The gallery's network listeners implement interfaces with unclear names such as b.b.b.s.b_2, with callbacks named a(). That makes the listeners hard to read, and they don't line up with the Volley request API they are used with. They should plug directly into Volley's standard success and error listener interfaces.

AppInfoListener currently implements b.b.b.s.b_2 and receives the server response through a method called a(Object). It casts the response to JSONObject and reads the "appinfo" array. The interface and method names are unclear, and that matters for every request that uses this listener. These callbacks are Volley's success listener, so I'll have AppInfoListener implement Response.Listener and rename a to onResponse. The body stays the same, including the update array. I'm keeping the raw Object parameter instead of adding a generic type so the cast and parsing don't change.

The other listeners need the same treatment. TitleResponseListener and AppListSuccessListener become Response.Listener. PrintErrorListener, LogErrorListener and AppListErrorListener become Response.ErrorListener, taking a VolleyError. The error-type checks in AppListErrorListener then map to TimeoutError, NoConnectionError and the other named Volley error classes. Wherever these listeners are passed into requests, the call sites probably need to be checked so they expect the Volley types. A test should confirm that onResponse sets update[0] when the server reports a newer version.